The screenshot walkthrough only captures the onboarding path's detail screen, not its index. The index should list the path's items by their titles, and it needs its own screenshot so reviewers can see what the index looks like and catch regressions there.

Right now the walkthrough runs the generic opens helper for "Onboarding path". That helper only opens the row and shoots the first screen. I want a second shot after tapping the index control, so opens isn't enough. I'll expand it inline: tap the row in activities.documentList, follow to a PathDetailActivity, idle, shoot "kinds-path", click R.id.iv_index, idle again, shoot "kinds-path-index", then finish. That matches how the poll case above handles a two-step interaction. While checking what the index would show, I found that DocumentHolderRecord.getTitle reads schema.sectionIdColumn instead of schema.titleColumn. Every holder's title is therefore probably the section id, so I'm fixing that as well.

The index screenshot is what pins this down: its rows should show readable item titles, not ids. I'm keeping the 5000 follow timeout and the 1500 idles the same as the neighbouring steps. The open-path and guided-path assertions that follow stay as they are.